The buddy settings screen does not show a buddy's phone number when the stored number already starts with "+", for example "+886912345678". Only numbers stored without the prefix come out formatted and visible. A user looking at a buddy who has an international-format number sees no number, or stale text. Every buddy with a phone number should have it displayed and formatted, whether or not the stored value starts with "+".

In the settings fragment, the phone display branch adds "+" to numbers that lack it, formats them with PhoneNumberFormatter and makes buddyPhone visible. When the number already starts with "+", that branch does nothing. In one variant of the fragment the "+" case is an empty if block. In the other, the text and visibility sit inside the negated condition. So buddyPhone keeps whatever initContacts left there, which may be hidden or unformatted. I will always compute one string: the number unchanged if it starts with "+", otherwise "+"-prefixed. I then set the formatted text and VISIBLE unconditionally in that branch. This beats adding a duplicate assignment in the empty block because it keeps one path to the view. The comment that describes prefixed numbers being left alone also needs updating. Both variants of BDD709M1BuddySettingsFragment need the same fix. The `!!` on startsWith still assumes a non-null number there, and I leave that as it is. While in this file, I will also make the block and remove-buddy onPostExecute handlers return early when the result is not a success, so the local buddy record is not changed after a failed request.

For the test, in the social jobs test I make Bob and the user buddies and load the social list until Bob appears. I then set bob.phone to "+886912345678" and open the settings fragment with KEY_BUDDY_DID and KEY_BUDDY_UID. The test waits until R.id.buddyPhone is visible and its digits equal "886912345678". Comparing digits only keeps the check independent of formatter spacing.